In a scorer market, picking a scorer and then an exact score (or the other way round) makes both lists narrow each other, so the list the user chose from first shrinks too and its other options disappear. The bounds checks also compare each selected index against the wrong list, so some valid selections are not filtered at all. Only the list picked second should be narrowed by the first pick, and clearing the market should start over.

At present filterScorersByScore turns the one-based selectedExactScoreIndex into an index, but checks it against scorerOptions.size(). filterExactScoresByScorer does the reverse and checks selectedScorerIndex against exactScoreOptions.size(). When the two lists differ in length, a valid pick can be treated as out of range, or an out-of-range index can get through. Each check should use the list the index points into. The bigger issue is that both filters apply whenever both selections exist, so the two lists restrict each other. The model does not remember which choice came first.

I'll keep a boolean recording that the scorer was picked before the exact score. It gets set in setSelectedScorerIndex when no exact score is chosen yet (selectedExactScoreIndex < 1), and cleared in the reset that sets both indexes to -1. If the flag is set, the scorer list is returned unfiltered; otherwise the exact-score list is. A single flag is simpler than ordering two timestamps. setSelectedExactScoreIndex can stay as it is, because picking a scorer after a score leaves the flag false. One case needs care: clearing the scorer with -1 while a score is chosen leaves the flag false, which still gives the right result. Tests should cover both pick orders, with lists of unequal length, plus a reset between them.